Tapping a moment in a user's moment list does nothing today; each row only shows its text. Tapping a row should open that moment's detail screen, so people can see the full moment from the list where they found it.

Right now onBindViewHolder in DynamicListAdapter only sets the row's TextView to the moment's content and attaches no click handling. The rows can't lead anywhere for two reasons. There is no listener on the row, and the list bean has no identifier for the moment it stands for: ListBean carries user_id, nick_name, content and so on, but no moment id. So I add a moment_id field and its getter to the bean. In the adapter I take the moment once per bind and set a click listener on itemView that calls DynamicDetailActivity.toActivity with mContext and the moment's id.

I set the listener in bind rather than in view-holder creation. Binding is where the position's data is known, and capturing the moment there keeps recycled rows pointing at the right item. The test should bind row 0 in the profile's moments list, click it, and check that the next started activity carries the expected int extra "moment_id". That check probably depends on how toActivity names its extra, which still needs a look.